The two request-code fields used for the system-settings permission screens, REQUEST_CODE1 and REQUEST_CODE2, give no hint of which screen they belong to. Anyone reading a call site or a result handler has to trace back to the intent to tell them apart. Rename them so each name states its purpose, with no change in behaviour.

MainTabActivity holds two int fields, REQUEST_CODE1 = 11 and REQUEST_CODE2 = 12. It passes the first to startActivityForResult with the ACTION_MANAGE_WRITE_SETTINGS intent and the second with the ACTION_MANAGE_OVERLAY_PERMISSION intent. The numbers carry no meaning. Anyone matching a result to its request has to remember which is which. I'm renaming them REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY and keeping 11 and 12, so any onActivityResult comparison keeps matching. I'm only renaming, not turning them into static final constants or moving them into a shared class. That keeps the change small and leaves the fields' kind unchanged.

The same pair is declared in SetDetailActivity and InitAppActivity. I'm renaming them there too so the naming stays consistent, including InitAppActivity's onActivityResult check. In this file I still need to search for any other uses of the old names, such as an onActivityResult branch, and update them, or the build breaks. No test can see a rename. A compile plus a quick look at the two permission prompts returning to the right branch is enough.